Track event types are compared as bare integers (0–6, 10, 11) across the map players and event dialogs. That makes the dispatch hard to read and easy to get out of sync. Each type should be referred to by one shared, named definition, with no change in behaviour.

In EventHaDialog the header is chosen by comparing getEventType() against 3 and 4. A 3 gets the ic_adas_ha_select icon and event_ha_name, a 4 gets ic_adas_hd_select and event_hd_name, and everything else falls to the last branch. The same numbers are repeated in AMapPlay, GoogleMapPlay and EventFcwDialog. The players use them to decide which dialog opens and to tag the start and end markers with 10 and 11. Only scattered comments state what the numbers mean, so a reader has to cross-reference every file to work it out. I'll define named int constants in the config Constant class and replace each literal with its constant.

The values must equal the current literals exactly. That keeps the branch order intact, including the type 1 with files check ahead of the 0/1 check and the type 5 fallthrough in this dialog, so behaviour stays the same. The constants need to be compile-time constants because the players use them as switch case labels. A test should confirm that types 3, 4 and 5 still produce the same icon and title as before.